The upload continuation surfaces failures through the progress view by assigning to its errorMessage property. The other coroutines are moving to one way of reporting errors to the progress view. This file's two error paths need to follow suit so failures still reach the user.

In IfaDistributionUploadContinuation there are two places that report failures. The else branch of the response handling writes "Error : ${response.body()} " into progressView!!.errorMessage. Retrofit gives a null body for non-2xx codes, so that usually reads "Error : null". The catch block writes "Error : $e " into viewModel.progressView!!.errorMessage. Related files are dropping the errorMessage setter, and in one case an errorMessage(...) call, in favour of a showMessage call on the progress view. So this property assignment probably stops compiling, or at least goes out of step, once the view's API changes.

I keep the message text exactly as it is, including the trailing space and the null-body wording. The only change is to pass the string to showMessage. Improving the body text would be a separate behaviour change. The other continuations and FetchUserCoroutine2 get the same swap. The progress view's type still needs a look to confirm showMessage exists there. A test should check that a non-2xx response and a thrown exception each produce that exact string through showMessage.